The broadcaster that announces a news update after a balance-related call still gets its broadcast context from the owner's old `page` field. The owner class now exposes that context as `basePage`, so this code no longer lines up with it. Point the two broadcasts at the renamed field and keep their current behaviour.

BalanceNewsBroadcaster's callback builds two intents. The first is a news intent with "isBal" false and "isNews" true. The second is a "token_send" intent with "success_dialog" true and "progressNeed" false. Both are sent through LocalBroadcastManager.getInstance(owner.page). The owner's context field is being renamed from page to basePage, and sibling handlers such as NewsBroadcaster and the click-to-call listeners are moving to owner.basePage as well. As long as this class reads owner.page, it probably won't compile against the renamed owner.

The fix is a reference swap in both sendBroadcast calls. Nothing else changes: the extras, the action name and the order stay the same. The order matters because, as the comment says, the completion broadcast follows the news one and receivers may depend on that. I won't touch the moneyData/wallet execute-versus-start changes in other handlers, because this class has nothing of that kind. A test should check that both broadcasts go out in the same order with the same extras.